The cancellation lambda's fields and constructor use opaque types (q_2, r_2, b_2, qi.r_2). You can't tell they hold a coroutine continuation and an HTTP call. They should use the real library types so the class reads clearly and lines up with the callback classes around it.

Right now CancelOnError is a Function1 lambda with two fields, continuation typed q_2 and call typed b_2. The constructor takes an r_2 and a qi.r_2, and their names say nothing about what they are. Judging by the sibling callbacks, b_2 is probably a Retrofit Call and q_2/r_2 a cancellable coroutine continuation. This lambda probably cancels the call when the continuation is cancelled or errors. I want the fields and constructor parameters to use retrofit2.Call and kotlinx.coroutines.CancellableContinuation directly. The constructor should take exactly the field types rather than some other related types.

CancelOnFailure, ForwardingCallback and ResultCallback get the same renaming at the same time, so all of the callback code uses one vocabulary. The constructor assigns both fields the same way as before. The invoke body probably needs a look to confirm it still compiles against the new types. A test should check that invoking the lambda cancels the stored call.